The authentication-info classes are hard to read and easy to misuse because their names say the wrong thing. The Basic constructors take a flag called "secure" that actually means "this is for a proxy", and the flag is mapped onto a field and constants that talk about secure or plain schemes when they really distinguish server from proxy authentication. The stale-nonce check and the response hook also have names that don't match what they do. I want the naming to match the behaviour across the Basic, Digest and base classes, with no change in behaviour, so future fixes don't get the proxy/server logic backwards.

Today each Basic constructor takes a boolean named secure and passes secure ? PLAIN_SCHEME : SECURE_SCHEME to the base constructor. The base class stores that char in a field called scheme, and getHeaderKey compares scheme against SECURE_SCHEME to pick between two header names. The Digest class makes the same call with a parameter already named proxy, so the flag evidently means "proxy", and the 'p' value means proxy while 's' means server. Read on its own, the Basic code looks inverted: "if secure, use plain". It isn't a bug, because callers pass the proxy flag. But anyone editing this is invited to "fix" it and break proxy versus server header selection.

The cause is purely naming, so I will fix it by renaming and not by rewiring. The constants become SERVER_AUTHENTICATION ('s') and PROXY_AUTHENTICATION ('p'). The field becomes type, and the flag becomes proxy in all four Basic constructors. I keep the char values as they are, because cache keys and comparisons elsewhere may depend on them. The ternary keeps its branch order: a true proxy flag still yields 'p' and a false one still yields 's'. getHeaderKey now tests type == SERVER_AUTHENTICATION for the server branch, which is the same condition as before. I considered turning the char into an enum or a boolean field. That would touch cloning, caching and every comparison, so it goes beyond what a behaviour-neutral rename should risk.

The two abstract hooks are renamed as well. The Digest implementation of authorizesPath parses a header and reports whether the nonce was stale, so it becomes isAuthorizationStale. handleChallenge reads the next nonce from an authentication-info response header, so it becomes checkResponse. Basic keeps its trivial bodies: it returns false and does nothing. The static lookups keyForUrl and keyForAuth become lookupByUrl and lookupByUrlAuth, to match the existing lookupByHostPort-style names. Inside the Basic constructors I'm also replacing tmp1 through tmp4 with userBytes, passwordChars, passwordBytes and credentialBytes. The byte assembly, the encoding and the Arrays.fill clearing of all three arrays stay exactly as they are.

Because these are package-level names on an abstract base, every subclass and caller has to move with them. That includes the Digest class, the connection class (which calls the URL lookup), and anything that calls the stale or response hooks or reads the scheme field directly. I still need to search the whole package for remaining references to the old names. The compiler will catch most of them, but not a string or reflection use. Alongside this I'm tidying a few neighbouring names in the connection class, such as the cache-root field that really holds a user-agent suffix.

One edge case is that I'm dropping the (URL) null and (String) null casts in the calls to getAuthValue and cache.get. If either method is overloaded with a reference parameter in that position, an untyped null becomes ambiguous or picks a different overload. I still need to look at the overload sets before relying on this. If there is any doubt, I keep the casts.

A test should pin down the behaviour that must not move. Build a Basic info with proxy true and with proxy false, for both the host/port and URL constructors, and assert that the stored type and the header key from getHeaderKey match what the old code produced for the same flag. It should also check that the credentials string is unchanged for a given user and password, that the password array is blanked afterwards, and that Digest's stale check and next-nonce handling behave the same under their new names.